The status-effect HUD renderer carries an explicit cast on the effect object when it looks up the effect's registry id for drawing icons. The cast is redundant and forces an extra import. The lookup should read cleanly without it, and icons should still render as before.

For each status effect instance, the renderer draws a dark box, then fetches the effect's id through class_7923.field_41174.method_10221. The argument is instance.method_5579().comp_349(), which is wrapped in a cast to class_1291. That cast is the only reason class_1291 is imported. The holder accessor comp_349 on the entry that method_5579 returns probably already yields that effect type, so the cast does nothing at compile time or runtime. It is noise and one more name to keep in step if mappings shift. I plan to drop the cast and the import and leave everything else alone.

The null check on effectId stays. A row with no id still keeps its box and time and just skips the icon. If the compiler complains about a type mismatch afterward, the holder's generic type is not what I assume and the cast has to go back. A quick test is to render a few known effects and check that their icons still appear.